The second row-click listener for leanback rows still reads card fields and builds analytics payloads through older helpers. The other click listeners, such as the section row listener and the banner listener, are being moved onto one shared set of card field readers and onto AnalyticsHelper's parameter builders. This listener has to make the same move. Otherwise it is out of step with them and may stop building. The analytics it records on a card click, such as title, content type, show, free flag, partner, episode, season, genre and rail name, and the payload of the "rail_banner_clicked" event, should match what the other listeners send for the same card.

On a card click, RowItemClickListener2 fills a set of AnalyticsHelper fields. It sets contentTitle from the display title, but only when the title is non-null and its length, taken from app.cards.CardUtils.getTitleLength, is above zero. Otherwise it stores "". Inside the block guarded by target.getPageAttributes() != null, it sets contentType, showName, isFree, channelPartner, episodeNumber, seasonNumber, contentGenre and railNameFallback. Each value comes from a matching app.cards.CardUtils getter, such as getFreeFlag, getChannelPartner, getContentGenre and getRailNameFallback, and falls back to "-1" when the getter returns null. Later the listener sends "rail_banner_clicked" to CleverTap using AnalyticsTracker.getInstance().buildRailProperties.

The trouble is that these helpers no longer line up with what the rest of the click handling uses. The section RowItemClickListener is switching to CardUtils.getTitleLength, getIsFree and getPartnerName. BannerClickListener now builds its CleverTap payload with AnalyticsHelper.getInstance().getContentClickParams in place of an AnalyticsTracker builder. There is also a new cards.CardUtils class. Each of its readers is a one-liner over card.getTarget().getPageAttributes(): getContentType, getShowName, getIsFree, getPartnerName, getEpisodeNumber, getSeasonNumber, getGenre, getRailName, plus getTitleLength. If this listener keeps the old names, it either breaks the build or quietly drifts from the others.

So I point every read at cards.CardUtils. The getter names follow the page attribute each one reads: getFreeFlag becomes getIsFree, getChannelPartner becomes getPartnerName, getContentGenre becomes getGenre, and getRailNameFallback becomes getRailName. The AnalyticsHelper field names, such as isFree, channelPartner, contentGenre and railNameFallback, stay as they are, and so does the "-1" fallback. For the rail event I call AnalyticsHelper.getInstance().getRailViewAllParams with the same arguments: hostActivity, menuCode, railName and card. I could add thin wrappers under the old names, but that would keep two vocabularies alive. The point is one set of readers shared by every listener.

One guard needs real thought. The content-type check first tests AnalyticsTracker.getContentPayload(card) != null and then calls .length() on the page attributes' content type. Those two can disagree, so the payload can be present while the content type is null, and then the length call could throw. I change the guard to test the content type itself, so the length call only runs on a non-null value. I write it as an unqualified CardUtils call. I still need to check the imports to be sure that name resolves to cards.CardUtils and not some other CardUtils. If it is ambiguous, I qualify it like the neighbouring calls.

The new readers assume the target and page attributes are present. Every page-attribute read here sits inside the getPageAttributes() != null branch, so that assumption holds for those calls. The title check short-circuits on a null title before getTitleLength runs, which matters because that reader needs a non-null title. I should also check that getRailViewAllParams produces the same keys the rail event carried before. It is probably aligned with the view-all flows, but that still needs a look.

A test should click a card whose page attributes hold each value and check that every AnalyticsHelper field matches. It should set each attribute to null and check for "-1". It should give a blank or null title and check that contentTitle is "". It should give a null content type and check that the click still completes without an exception. Last, it should capture the "rail_banner_clicked" call and check that its parameters come from AnalyticsHelper's rail builder.